When update checking is turned on, the game stalls while Gammabright asks the version server for the latest release. If the server is slow or cannot be reached, the game freezes for as long as the request takes, and the hanging request can also delay quitting. The check should happen in the background so the game keeps ticking, and the "new update is available" chat message should still appear once the answer arrives. There should still be at most one request per launch. The reader for the first-line setting file should also be closed even when its number is bad.

`updateEvent` runs every tick. While `checkUpdate` is set, it opens the URL from `gammabright.updateUrl`, or the default, reads one line, compares it with `SemanticVersion.checkVersion`, and posts the message to chat through `mc.h.a`, all on the calling thread. `openStream` and `readLine` block, so that tick waits for the whole network round trip. The reader is also never closed. A nearby method has a related problem: it parses the first line inside the same expression as the read, so a bad number throws before `br.close()` and leaves the reader open.

I could add connect and read timeouts to the connection. That would only limit the stall, not remove it. Instead I'll move the request into a new `Thread` that is marked as a daemon, so it can't keep the JVM alive on exit. Chat is the game's, so I'd rather not call `mc.h.a` from the worker. The worker stores the message in a `volatile hh updateMessage` field. At the start of each `updateEvent`, the game thread posts any pending message and clears the field. `checkUpdate` is cleared right after the thread starts, not after the request finishes. That way the following ticks, which arrive while the request is still in flight, don't start more requests. The worker closes its reader after reading the line. For the settings file, I'll read the line into a local, close the reader, and then parse. A bad number then still leaves `mc.t.aE` unchanged, but the file is already closed.

Some edge cases matter here. If the request fails, the exception is still swallowed, no message is set, and nothing reaches chat, as before. If the server answers with an older or equal version, only the log line appears. The message now shows up one or more ticks after the answer rather than on the same tick. The field is written once and read on the game thread, so a volatile reference is enough.

The test should make the server hold back its answer on a latch. It should then check that three ticks finish well within a couple of seconds, release the latch, and keep ticking until the chat text shows up, with a time limit. It should also check that exactly one request was made. A second load with an older latest version should produce a second request and no chat output, even after extra ticks once the request is done. For that, the test needs a helper that ticks repeatedly until a condition holds.